ShareChannelDialog extends a superclass named `c` and imports `androidx.fragment.app.c`, a name that is probably not a real public class and leaves the dialog's base type unclear. It should extend the proper AndroidX dialog fragment type, so the screen compiles against the library and reads clearly.

Today ShareChannelDialog declares `c()` as its superclass through `import androidx.fragment.app.c`. The class is a dialog that also implements ShareChannelDialogContract.View and FriendListAdapter.ItemClickedListener. The single-letter name is unclear and probably does not resolve against the public AndroidX fragment API. Since this is a dialog, the sensible base is `androidx.fragment.app.DialogFragment`. The same kind of cleanup is happening elsewhere, for example RecyclerView.Adapter and RecyclerView.ViewHolder in FramesAdapter, and SimpleCell and SimpleViewHolder in TimeZoneAdapter. I swap both the import and the supertype and keep the interfaces and fields such as channelName and channelId unchanged.

What still needs a look is the rest of the class. Any overrides such as onCreateView or onStart, and any calls like dismiss or dialog window setup, have to match DialogFragment's real signatures. Callers that show the dialog through a FragmentManager should keep working. A test should open the dialog, check that the friend list renders, and check that it dismisses cleanly.